MessageItem still sizes and places its text using global Theme values for side margins and spacing, while the other list items already use the insets and spacing of their own style. When a style sets different insets or gaps, message rows wrap their prefix, title and quoted body at the wrong widths, and their icons and text sit at different offsets from neighbouring items. The text colour is also read from a different accessor than the one the other items use. Message rows should measure, lay out and colour themselves from their own style, the same way the other items do.

Right now applyData starts from widthLeft = maxWidth - Theme.margin - Theme.padding, and every wrap width comes from that. The first title line gets widthLeft - 25 - offsetWidth - Theme.spacing*3 - prefixWidth, later lines get widthLeft - 25 - Theme.spacing*3, and the quoted body gets widthLeft - Theme.spacing*2 - 25 - 25 for every line. prefixWidth is the prefix's string width plus Theme.spacing. In painting, the status icon is drawn at dataWidth - Theme.spacing, the text column starts at x = 25 + Theme.spacing, prefixWidth is computed again the same way, and the colour comes from getStyle().getTextColor().

That is the problem. InfoItem, DateItem and TextItem now take their usable width from maxWidth - style.mode - style.anchor and their gaps from style.spacing, and they colour text with style.getCount(). MessageItem is the odd one out. Any style whose insets or spacing differ from the Theme statics makes message rows wrap too early or too late compared with their neighbours. Worse, the text can spill past the real inset, because the item is drawn inside the style's bounds but measured against the Theme values.

My fix is to read every one of these values from the item's style. widthLeft becomes maxWidth - style.mode - style.anchor, and every Theme.spacing becomes style.spacing, in both applyData and the paint path. The colour comes from getStyle().getCount(), matching the other items. I do not want to keep the Theme statics and only repoint them per item, because that leaves two places where layout values live and lets measuring and drawing drift apart again. This needs to be one pass over the whole class, not just applyData. prefixWidth is computed once while measuring and again while painting, and the text start x depends on spacing. If only one side moved, the wrap width would assume one gap and the prefix would be drawn at another, so the first line could overflow. The comment example still holds with style values: widthLeft 200, spacing 2, icon 10 and prefixWidth 40 give 119 for the first line and 169 after it.

On ordering, widthLeft is computed at the very top of applyData, so style must already be filled in when applyData runs. InfoItem notes that its style is applied before setText for exactly this reason. I need to check that MessageItem and ContactItem2 set up style before applyData is first called; otherwise the first layout would use zero or stale insets. I also need to confirm that style is a field reachable from ContactItem2, as TextItem's use of this.style suggests. The two branches that set prefixText (string 23 and string 103) each compute prefixWidth and the wrap widths, so both need the same treatment. The paint path always rebuilds the prefix from string 23, and I leave that as it is.

Other pieces move too. The other items are already on style with the renamed fields (contentWidth, appearanceMode). Once MessageItem stops using Theme.margin, Theme.padding and Theme.spacing, those constants may have no callers left, which still needs a look before anything is removed. I should also check that getCount is the right colour for message text and not only the body colour InfoItem falls back to.

A test should build a MessageItem with a style whose mode, anchor and spacing differ clearly from the Theme defaults. It should then check that the wrap widths handed to wrapLinesWithEllipsis match the style-based formulas for the first line, the later lines and the body. It should check that the painted text starts at 25 + style.spacing and the status icon at dataWidth - style.spacing. Finally it should check that the colour set before drawing equals the style's getCount value.